The file loaders in data.file are typed against interfaces and types named s.e_2, u.k_2 and l0.b_2, and their methods are a, c, d and e. Callers cannot tell that these are Glide's decoder, resource and provider contracts, and code written against Glide's real API will not compile against them. The loaders should implement Glide's public ResourceDecoder, Resource, Encoder and DataLoadProvider types directly, with Glide's method names, so that they plug into Glide and other code can use them.

StreamFileLoader implements e_2<File, T>, which is a decoder keyed on File. It holds an e_2<InputStream, T>. Its a(file, width, height) method opens a stream through FileStreamOpener, passes it to the inner decoder's a, and then closes the stream in a finally block. The same e_2 and k_2 names run through FileLoaderFactory and FileLoadRegistry, so the whole package has to switch together. In this file that means implementing ResourceDecoder<File, T>, typing the field and both constructors as ResourceDecoder<InputStream, T>, returning Resource<T> from decode, and calling decoder.decode. The package-private constructor that takes an opener stays as it is. Tests can then inject an opener that tracks close calls.

The open, decode and close sequence stays exactly as it is. I only rename, because I don't want to change behaviour in the same step. ResourceDecoder probably also declares getId. I still need to check how this class currently satisfies that, since the method isn't in the hunks I'm editing. A test should pin two things. The decoded bytes must reach the caller, and the stream must be closed both on success and when the inner decoder throws IOException. The caller must still see the original exception message. The registry tests should also check that the cache decoder returns the same File, that the source encoder copies the stream's bytes, and that the source decoder throws Error.